The playback controller works, but it is hard to read and review. It is full of temporaries that only hold a null or pass a value on once. It casts values that already have the right type. It keeps a local that nothing reads, and it checks the platform version against a bare number. Readers cannot tell which lines matter. I want this code tidied so that its intent is plain at a glance, with playback, metadata building and player release behaving exactly as they do now. Nothing a user sees or hears should change.

Today `buildMetadata` declares `noArtwork` as a null `Uri` and uses it only as the fallback when the thumbnail does not start with "http". `play` does the same with `noDrm`, a null `DrmConfig` used only when `drm.schemeUuid` is null. `play` also copies `getApplicationContext()` into a temporary before storing it in `appContext`, and aliases `errorMessage` as `error` just to call `updateState(null, "")`. Both `play` and the URL-based item builder fetch `FixedList.EMPTY_ITERATOR` into `emptyIterator`, which nothing reads. These locals make a reader stop and wonder whether the value matters, and it never does.

The casts are the other source of noise. `getTrackSelectionParams()` is cast to `TrackSelectionParams`. `drm.licenseUri` and `drm.schemeUuid` are cast to `Uri` and `UUID` inside the `checkState` call and the ternary. In the release path, `deviceIdListener.contextRef` is cast to `WeakReference`, `listener` to `DeviceIdListener`, `bridge.handler` to `HandlerWrapper`, `bridge.player` to `PlayerImpl`, and `bridge.listener` to `PlayerListener`. My plan is to drop every cast the declared field or return types already make redundant. I'll use null literals directly in the ternaries and inline the single-use temporaries: `noisyReceiver`, `recorderHandler`, `error` and `applicationContext`. I also want to replace `SDK_INT >= 34` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which names the same level. The same kind of tidying is going into other classes, such as the app entry point and the download service, so this file should follow the same style.

I'm choosing to inline rather than keep the names. The names add no meaning: "noArtwork" and "noDrm" just say null, and "error" restates the field. I'll keep `deviceIdListener`, `bridge`, `worker` and `recorder`, because each of those is read more than once. The `(Context)` cast on `contextRef.get()` stays, because `get()` probably returns a plain `Object` there.

The main risk is compile-level. Each removed cast is only valid if the field really has that static type. I need to confirm a few declarations: `contextRef` is a `WeakReference`, `listener` is typed as the device-id listener, `bridge.handler` exposes `.handler`, `bridge.player` has `removeListener` taking `bridge.listener`'s type, and `getTrackSelectionParams()` returns `TrackSelectionParams`. If any of them is declared more loosely, I'll keep that one cast rather than widen the field. Dropping the `EMPTY_ITERATOR` read also drops a static field access on `FixedList`, which could in principle affect when that class is first initialised. It is probably harmless, but I'll check that its static setup has no side effects.

Evaluation order does not change. `appContext` is still assigned before `getPlayer()` is called. The error is still cleared after the source is updated and before `stop()`. The noisy receiver is still disabled before the wake and Wi-Fi locks are released. In the release path, the listener is still unregistered only when the holder is non-null, the device is on level 34 or higher, and the weak reference still resolves.

A test should pin down the unchanged behaviour. Metadata built from an entry with a blank `meta` should have a null artist. A thumbnail not starting with "http" should give null artwork, and an "http…" thumbnail should be parsed into the artwork URI. A freshly built item should carry a null DRM config, since the builder never sets a scheme UUID, and it should keep the unset duration marker. Calling `play` twice with the same key and no `forceReload` should still take the resume path. Release on a level-34 device should still unregister the device-id listener and remove the bridge's callbacks and listener.